Several test Javadoc comments open with labels such as "Job 13:", "Job 10:" or "Rules:". These labels mean nothing to a reader who has only the source in front of them. The comments should simply say what each test checks, so the suite reads clearly without outside context.

In the provider tests, three Javadoc comments start with "Job 13:". They sit above everyUriWorksOnWhatItNames, refusedUrisThrow and whereClausesCombine. The comment on refusedUrisThrow also says "what the provider's comments name as refused", which sends the reader to look somewhere else. The prefix probably once linked each test to a work item. Nobody reading the test can follow that link, so it adds noise and no meaning. The first and third comments only need the prefix dropped, because the rest already describes the behaviour. The second reads better rewritten as "URIs that the provider refuses throw."

I am editing only the comments and leaving the test bodies alone, so behaviour does not change and no new test is needed. The same prefixes appear in other test classes, such as "Rules:" in ValidatorsTest and "Job 10:" in BaseNavigationActivityTest. Those get the same treatment, and I should search the test sources for any other "Job" labels.